The category screens use a JSON helper, e_2, whose methods r and i say nothing about what they do. They also import AppPreferences from several different packages (app.util, app.beauty.core.preferences, app.beauty.tips.prefs), so the code is hard to read and hard to keep working. RemedyFragment and its sibling activities should use the standard Gson library with clearly named calls, and should take their preferences and asset helpers from one shared place. The JSON passed between screens must stay exactly the same.

Today RemedyFragment builds an e_2 in three places. In newInstance it turns the MainCat into a string with r and puts it under "data" in the arguments. In onCreateView it reads that string back with i into a MainCat. When a subcategory is clicked, it wraps the list in a MainCat and puts it on the intent as "list". What e_2, r and i are is unclear, yet they behave like serialize and deserialize. One comment already speaks of "r" and "i", so it is tied to those unclear names. The preferences import points at app.util, while other screens take AppPreferences from other packages.

I will swap in com.google.gson.Gson, using toJson and fromJson at each of the three places, and reword the comments to match. AppPreferences will come from com.app.core.util, which gives one shared preferences class backed by a single SharedPreferences file. One option is to keep e_2 and only rename its methods. I prefer the library class: it is the name readers expect, and another screen already imports Gson under an odd package, so that should move to com.google.gson as well. The field layout of MainCat decides the JSON either way. Still, I need to check that e_2 writes and reads the same field names as Gson, because "data" and "list" are read back by other screens. A null category or a null subcat list should round-trip the same way it does now.

Other files must change together: WeatherActivity, SubCareActivity, CareActivity and SubCategoryActivity get the same e_2-to-Gson swap. The asset reader moves to com.app.core.util.AssetReader. The ad imports move to com.google.android.gms.ads. A test should show that a MainCat passed to newInstance comes back equal in onCreateView. A Robolectric test should check that the language choice is saved through AppPreferences under "LANUGUAGE" and that MainActivity then opens.